The recipient screen's suspend lambdas, such as the one that sets the checkbox's enabled flag from each incoming boolean, are typed against short, unclear package names (ks, qs, os, tv, xs) instead of the Kotlin runtime and coroutines types they stand for. The same problem appears in other lambdas across the app. It makes the code hard to read and unlikely to resolve against the real libraries. The classes should refer to the standard Kotlin, coroutine and flow types directly, and their behaviour should stay unchanged.

ToggleEnabledLambda extends SuspendLambda and implements Callback. Its constructor and create take Continuation2. invoke casts the boolean and the continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Each of these types comes from a package with an unclear name: ks, qs, tv, os, xs. They are really kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The aliasing is also inconsistent across files. The phone3 lambdas import continuation.Continuation2 and core.Unit, and the order ErrorCollector uses continuations.Continuation2 and common.Unit.

I don't want to keep these aliases or add wrappers. I'll point the imports at the real types and rename every use of them: Callback becomes Function2, and Continuation2 becomes Continuation in the constructor, the create signature and the cast in invoke. The logic stays as it is. The boolean is still copied onto the new instance, and invokeSuspend still gets Unit. In the sibling files I also update the @Override comments that name the old packages. Some imports are left alone, such as intrinsics.CoroutineSingletons, suspension.CoroutineSingletons, core.DefaultConfigValue and tp.AbstractUntypedDecoder. Those still need a look later. ErrorCollector calls Unit.instance instead of INSTANCE, so that file probably needs checking as well.

The main risk is a missed reference to Continuation2 or Callback somewhere, which would fail to compile. Other files change too, so I'll search the project for the old package names. A test should drive ToggleEnabledLambda through invoke with true and with false. It should confirm the checkbox state's enabled flag follows the value and that invoke returns Unit.INSTANCE.